Several shared fields in Constants have names that are meaningless or misleading, such as Zu, Zx, cachedBaseUrl, retryCount, sdkAppIdNumeric and apiSecretKey. Readers can't tell what each holds. The fields should be renamed to say what they store, and every caller should be updated without changing behaviour.

In ImageTagLayout, when a non-square bitmap is wider or taller than mScreenWidth and external storage is mounted, the code makes a folder from Constants.Zu and saves "crop_" plus a timestamp ".jpg" into it. According to its doc comment, Zu is the cropped-image folder, downloadDir + "crop". The name says nothing, and the same problem runs through Constants. cachedBaseUrl actually holds a push client id. retryCount holds a one-shot pending business tab. sdkAppIdNumeric and apiSecretKey hold the WeChat Pay partner id and key. Zx is a nested class that only wraps the topic Pattern.

I'll rename the crop folder to CROP_DIR, next to CAPTURE_DIR and MEDIA_DIR. Both uses here change: the mkdirs check and the File constructor. Zx doesn't need a wrapper class, so I'll make it a plain TOPIC_PATTERN field and call matcher on it in FreshReleaseActivity. The other fields get renamed in CPushReceiver, MainActivity, WebViewkai, PayActivity, ParkBusinessActivity and BusinessAllFragment. This is a pure rename, and it still needs a project-wide search for any other references. No test is needed beyond compiling, though checking that crops still land in the crop folder is cheap.